When a user picks the phone's own font on the font selection screen (PeelingActivity), text views that use the app's custom TextView still show the app's bundled regular font. They should keep the system font, so that the choice actually applies everywhere it is made.

Right now TypefaceTextView's applyDefault swaps in CommonAppContext's rule typeface whenever that typeface has loaded. It keeps any bold or italic style set in the layout. It never looks at the user's font preference. PeelingActivity stores that preference, which CommonAppConfig exposes through getZtTag, and "1" means the phone's own font. Other screens probably respect it, but this widget overrides it. The fix is one more condition in applyDefault: skip the swap when getZtTag is "1". The widget then keeps whatever typeface it already has, exactly as it does when the asset fonts haven't loaded. I'll update the class comment to match.

I'm leaving setTypefaceBlod alone. The class comment calls it the bold path in the app's fonts, and whether it should also honour the phone-font choice still needs a look. The check runs when applyDefault is called. A view already on screen probably won't change until it is recreated, which fits a preference that is normally applied on the next screen. A test should set getZtTag to "1", inflate a TypefaceTextView, and assert its typeface is not the rule typeface. It should also check that the bundled font still applies for other values.